At checkout, a customer cannot apply promo codes to the order they are about to pay for. The checkout screen lists the cart lines and the total, but nothing on it leads to promo codes. Any code entered elsewhere never reaches the order that gets created. The checkout should give the customer a way to open their promo codes from the order details, add a code, and confirm it. Confirmed codes should then be sent with the order when it is placed. Without this, customers who expect a discount have no way to claim it at payment time.

Right now the checkout details list has exactly one row per cart line: quantity × name, plus the price. The presenter's confirmation handler only navigates back, so the codes a user confirms on the promo code list are thrown away. On the repository side, creating an order sends the refrigerator id and the cart items, and nothing else. So there is no entry point and no path to carry codes into the order.

My plan is to append one extra row to the details adapter, titled with the existing promo codes string and with an empty price. I'll add it only when the order has lines, which keeps an empty cart showing nothing. Tapping the row asks the presenter, through a new method on OrderView, to show the existing promo code list for the store's draft order. When the codes are confirmed, I store them on that draft (OrderDto gets a promoCodes list) and then go back. createOrder adds them to the request body when they are non-null. I considered keeping a separate promo codes screen or separate storage, but reusing the list/add fragments and carrying the codes on the draft keeps a single source of truth: the draft is already what gets placed. Because the holder recycles views, the ordinary line rows must clear the click listener so they don't inherit the promo row's.

The tests need updating, because the details list now has one more row. The existing flow that waited for one line now waits for two, and the list's texts become the line followed by "Promo codes" and an empty string. The verify-contact flow also needs to wait for two rows.

The test itself should pin down the whole loop: click the promo row, land on the list, press edit, type "COFFEE" in the add screen, add it, return to the list and confirm. Then it waits for the details to show again and pays. Finally it fetches the placed order and asserts that its promoCodes equal just "COFFEE", next to the refrigerator id check. The total should stay as before, since the discount itself is not computed client-side here.